Two of the filler effects are still called filler6 and filler7, unlike their siblings, which are named after what they draw (fillerCircle, fillerSnake and so on). Give them descriptive names so the effect dispatch and its tests are readable. Behaviour must not change.

Right now `filler(int effect)` switches on the effect id. Case 2 calls `filler6()` and case 3 calls `filler7()`, while every other case calls a method named after its pattern. Judging by the bodies, `filler6` fills the buffer with a modulo-based pattern from `cnt` and the loop indices, then bumps `cnt`. `filler7` does much the same, but it bumps `cnt` first rather than last. That makes `fillerModulo` and `fillerMovingModulo` fitting names. I'm renaming the methods rather than adding wrappers, because aliases would just keep the meaningless names around.

The methods are public and get overridden in a test subclass, so `SceneTest`'s recorder overrides and its expected-name array must move to the new names too. I should also search the project for any other callers or overrides, since a missed override would compile as a new method and silently stop intercepting. The test should pin down that ids 2 and 3 still dispatch to these two methods, and that the rest of the id-to-effect mapping stays unchanged up to `MAX_EFFECTIDX`.